Parsing a timestamp such as "2026-05-03T10:15:30.000Z" with getInstantFromStringPattern gives 13:15:30 UTC instead of 10:15:30 UTC. The trailing Z is ignored, so the time is off by three hours. The Z, or an explicit offset, should decide the instant.

Today getInstantFromStringPattern matches the trailing Z as a quoted literal in the pattern. Nothing in the string sets the offset, so the formatter falls back to a default zone. Its comment says that zone is Sao Paulo time. A UTC timestamp is therefore read as local time and shifted three hours later. The existing assertion in DateUtilsTest expects 2026-05-03T13:15:30Z, so it pins down the wrong behaviour.

I'll replace the quoted Z with the XXX offset pattern so the parser reads the real offset. It accepts Z and forms such as -03:00, which is better than stripping the Z and forcing UTC. The doc comment needs rewording to match. The assertion should expect 10:15:30Z, the same wall-clock time as the input. In the other DateUtils copy, I'll add a matching test for the trailing Z.